Several generated data binding implementation classes, including the events filter display include binding, call and override base-class methods through short, unclear names (q, x, t, r, j) instead of the standard ViewDataBinding API. They probably do not line up with the data binding library the project builds against, so the overrides and calls do not resolve as intended. Each binding should use the library's real method names while keeping its current behaviour.

Today the public constructor builds its bindings array through ViewDataBinding.q with a count of 3 plus sIncludes and sViewsWithIds. The private constructor clears the root LinearLayout's tag and then calls x(root). invalidateAll sets mDirtyFlags to 0x1L and calls t(). Two protected overrides, r, which always returns false, and j, which resets mDirtyFlags to 0, are meant to be the field-change hook and the bind step. Those names are unclear and probably do not match the library's ViewDataBinding, which exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the @Override methods likely fail to override, and the calls likely fail to resolve.

I rename each call and override to the library name and keep every argument, including the array size 3, the dirty-flag values and the always-false return. A bridging subclass that maps the short names onto the real ones would also work, but it adds a layer for no gain. Several sibling bindings (checkin progress bar, children group item, gift fund name, chat list toolbar, edit profile, event carousel) need the same renames, and the rest of the generated set probably does too. Comments that still say r or j will be stale and should refer to the new names. A test should inflate each layout, check that the bindings compile and attach to the root view, and confirm that invalidateAll followed by executePendingBindings leaves the binding not dirty.